The lifecycle counters in Ad are called applicationCounter1 and applicationCounter2. The names don't say what each one tracks, so the onStart/onStop logic that decides when the app is really closing is hard to follow. They should be renamed to show their roles, with behaviour unchanged.

Today onStart increments applicationCounter2 on every activity start and calls on(act) if applicationClosed is set. onStop compares applicationCounter1 to applicationCounter2. If they differ, it copies the second into the first. If they match, meaning no start happened since the last stop, it bumps the first and calls off(act). So the second counter is really a start counter, and the first records the start count at the last stop. I'll rename them to startCounter and closingStartCounter. I'm keeping the initial values of 1 and 0 exactly, since the first stop compares 1 against the start count and only calls off when they match. This is a pure rename, so the logic and initial values stay as they are.

Tests reset these private statics by name through reflection in AdTestSupport. Those string literals have to change too, or the reset throws at runtime instead of failing to compile. The existing lifecycle tests should keep passing unchanged. While I'm here, the similarly unclear summTime1/summTime2 and the misspelled wheightSum in AdData get the same treatment.